The Pro edition tests for the "send to" menu are harder to read and trust than they should be. The copy-then-share test reopens the menu through a shared helper, so it never checks that copying closes the first menu or that a plain long press brings it back. The SMS/Tweet test repeats the same handler setup three times, and the SMS handler is built differently from the others. I want these tests to follow what a user actually does and build every fake handler the same way, with less noise. Small leftovers in nearby files can be tidied too.

Right now the copy-then-email test opens the menu, clicks Copy, checks the clipboard and the toast, and then calls openSendTo with a fresh empty list to get a second dialog before clicking item 1. openSendTo probably does the long press, the idle and the title collection in one step, so the second open hides two things I care about. It never shows that the first menu closed after Copy, and it never shows that a plain long press on mainpro_TextView opens a new AlertDialog. I would rather do that second open inline. First I assert that the old menu is not showing. Then I long-click the TextView and assert the click was handled. I call idle(), take ShadowDialog.getLatestDialog(), and assert that it is showing before I click item 1 and check the chooser and the email extras.

The SMS/Tweet test builds each ResolveInfo by hand. The SMS one sets only packageName and name on its ActivityInfo and leaves applicationInfo null. The other two set applicationInfo and copy the package name into it. That mismatch is fragile. If the menu code, or the package manager shadow, ever reads applicationInfo, the SMS fake could throw or behave differently from a real install. So I'll add one private install(Intent, String) helper. It takes a full activity name, gets the package from everything before the last dot, fills in ActivityInfo and ApplicationInfo the same way every time, and registers the handler for the intent. That also removes three near-identical blocks.

With the helper in place, the separate step that adds a generic text/plain share app and checks that the titles are still "[Copy, SMS, Email]" can go into the first check. I install the SMS handler and the some.notes.Share handler together, then assert the three titles once. Tweet must still be absent while a non-Twitter app answers ACTION_SEND, so the case is still covered. Then I install com.twitter.android.PostActivity for the same send intent and expect "[Copy, SMS, Email, Tweet]". The send intent has to be created before the first assertion so that both installs register against the same intent object.

In the free edition test, the last assertion, that the preferences screen starts no activity after setup, is not what that test is about. Its real claim is that PREFERENCE_HIDEBUTTONS is disabled. I'll drop that assertion along with the assertNull import it leaves unused. In TipsPreferences there is a stray space after setLocale( in onSharedPreferenceChanged, which I'll remove while I'm nearby. Behaviour there does not change.

The tests should pin down that Copy dismisses the menu and that a long press reopens it as the latest showing dialog. They should also show that item 1 of the reopened menu starts a chooser for email with the tip text. Finally, Tweet must appear only when a Twitter activity resolves the send intent, and a generic share target must not bring it in.